The view binding classes in the catalog module get their layout and view IDs from the `resources.LayoutIds` and `resources.ViewIds` holders. They should get them from the app's `ru.zalsalin.R` class instead. The bindings should inflate and look up exactly the resources that Android defines for these layouts, so that every reference in the catalog module points at the same single resource source.

Right now `ViewProductsListLoadingBinding` inflates `LayoutIds.view_products_list_loading`. Its `bind` method fills `id` from `ViewIds.stateToolbars` and `ViewIds.loadingState` before each `findChildViewById` call. The `id` is what the missing-view error reports, so it needs to be the real resource ID the layout was built with. I'll point the import at `ru.zalsalin.R` and use `R.layout.view_products_list_loading`, `R.id.stateToolbars` and `R.id.loadingState`. I could keep the holder classes and make them alias `R`. That would leave two names for one value, and it's probably better to drop that layer entirely.

The control flow stays as it is. The toolbars are still checked first and bound through `ViewProductsListSimpleToolbarsStateBinding.bind`, then the loading state is checked. `inflate` still passes `false` to the inflater and attaches through `addView`. The same swap applies to the sibling bindings: skeleton, sort fragment and item, information tab, and the show-all items. Once nothing else uses `resources.*`, it probably can go, but that still needs a check. A test should inflate each binding and confirm that a missing child reports the expected `R.id` name.